The popup helpers in this file (defaultBuilder, buildPopup, createLoadingPopup, hideLoading, buildViewPopup) configure XPopup through single-letter methods such as b0, k0, r, M, R, S, J, B and n. Nobody can tell from these what a popup is set up to do, so they are hard to review or change safely. They probably also no longer match the XPopup API the project builds against. The helpers should call XPopup by its named builder and popup methods, and every popup should look and behave exactly as it does today.

Each helper here except hideLoading chains an XPopup.Builder through cryptic calls. defaultBuilder sets b0(true) and k0(android.R.color.black) and then dismissOnTouchOutside(false). buildPopup and buildViewPopup finish with r(...). createLoadingPopup chains M, dismissOnTouchOutside, R, k0, S and J and finishes with B(title). hideLoading clears the title with n(""). The names are unclear on their own. The one readable call in each chain, dismissOnTouchOutside, suggests the library offers descriptive names for all of them, and the other call sites that move along with this file point the same way.

I map each call one for one: b0 to isLightStatusBar, k0 to navigationBarColor, r to asCustom, M to dismissOnBackPressed, R to hasNavigationBar, S to hasShadowBg, J to borderRadius, B to asLoading, and n to setTitle. I keep the arguments and call order as they are, so the Deprecated annotations, the decorView tag handling with R.id.id_loading, and the reified casts stay unchanged. I rename only and do not redesign the helpers. buildPopup and createLoadingPopup are already deprecated in favour of get() and showLoading(), so putting effort there is not worth it. The mapping has to be the same in every file. A letter read one way here and another way elsewhere would quietly change popup behaviour, such as the shadow, back handling or status bar.

A test, or at least a manual check, should confirm that a loading popup from createLoadingPopup still ignores outside touches and can be dismissed with back. It should also check that it has no shadow and keeps the 25f corner radius. After hideLoading, the stored popup should have an empty title and be dismissed if it was showing. Custom popups built through defaultBuilder should keep the light status bar and black navigation bar.